The repository class in the `articles` package is called `ConversationRepository`, but it is bound as the `BeaconApi` implementation and serves more than conversations. The name misleads readers and tests. `TimelineEventCache` also exposes a redundant `instance` property that just returns the object itself. Rename the repository to match its role, and drop the indirection so callers use the cache object directly.

Today `ConversationRepository` is the class Koin hands out for `single<BeaconApi>`, and the tests build it directly. Its name suggests a conversation-only store, which is probably wrong given that it implements the general Beacon API. I'm renaming the class to `BeaconRepository` and keeping the constructor the same: `apiClient`, `datastore`, `beaconColours` and the strings. That makes every call site a mechanical swap. Here that means `SendMessageReducerTest`, `ConversationsMiddlewareTest`, `ConfigScreenResolverTest` and the app module. Other references probably exist and still need a grep.

`TimelineEventCache` is already a Kotlin `object`, so its `instance` getter returning `this` adds nothing. I'm removing it rather than keeping it as an alias, so no caller can treat it as a separate instance. In this test, `CreateConversationUseCase` now receives `TimelineEventCache` itself. The Koin single keeps returning the same shared object, and its comment gets updated to match. The push module's notification type imports move alongside this, but they don't touch this test. Nothing here changes behaviour, so the existing reducer tests only need to compile and pass unchanged.